The catalog and the library data are reached through a holder that goes by several names: `AppConfig.catalog`, `AppConfig.currentConfig`, plus a separate `LibraryState` type. Code that looks up libraries, such as the import snackbar handling in `ImportNotifier`, therefore reads catalog state through scattered entry points. These should be consolidated behind one repository, so every lookup sees the same current library list and the code is easier to follow.

Right now `ImportNotifier` answers a snackbar action by searching `AppConfig.catalog.libraries` for the entry whose `libraryId` matches `info.libraryId`. It then either toggles selection through `HomeTintScreens.toggleSelection` or launches the report coroutine. The same list is also reached as `AppConfig.currentConfig` elsewhere, for example in `IconPackManager`, and the config type is named `LibraryState`. Having several names for one piece of state makes it unclear which one is authoritative. I am folding this into a single repository object, and its current config becomes the only source for library lookups. In this file that means all three `firstOrNull` lookups read `ThemeRepository.config.libraries`.

The lookup semantics stay exactly the same. A missing library still yields null, so pressing the action does nothing, as the comment says. The same rename has to go through `ThemeStore`, `ThemeExporter`, `IconPackManager` and any other caller of `AppConfig` or `LibraryState`. That includes `loadLibrary`, `findThemeFile`, `getNames` and `getLibraryKeys`. Tests should confirm that a snackbar action on a known library id still toggles or launches, and that an unknown id is a no-op.